Several comments in this settings window describe the code in terms of what a reader was "shown". The 读取信息 Javadoc calls it "the only place shown" that resets its counters, and the event-registration note points to "the shown handler". To someone reading the source, that wording means nothing and may mislead. Rewrite these comments so they stand on their own and stay accurate.

Right now the 读取信息 Javadoc says the method is "the only place shown that resets its counters". That exclusivity claim is tied to a partial reading. I have not confirmed across the class that no other method clears those counters, so I will keep only what the method itself does: it starts a read cycle and clears state and counters together. I will keep the sentence saying a new read never carries failure or missing-terminator counts over from an earlier one. The registration comment near EventDispatcher.registerEvent has a similar problem. It calls 波特率设置标签$被单击 "the shown handler", when it is really one example of the field$event naming pattern. Saying "a handler such as" makes that clear.

Only comments change, so behavior stays the same and no test is needed beyond a successful compile. Related comment cleanup in the other window classes, such as referring to CommonModule by name, probably lands alongside this. Any remaining comments here that refer to what a reader was "shown" still need a look.